In the animation tick of GridBaseView3, the local variable holding the time read from SystemClock.uptimeMillis() is named elapsedTime. It actually holds an absolute timestamp, not a duration: the code subtracts m_animateTimeStart from it to get the elapsed amount. The misleading name makes the frame-factor, frame-count and completion logic harder to follow and invites mistakes, such as treating it as time since the animation started. It should be renamed so the name says it is the current time. The comments that mention it should match. Animation behaviour must not change at all.

The tick method reads SystemClock.uptimeMillis() into a local called elapsedTime when the view is in MODE_ANIMATING, or in MODE_GAMEPLAY with m_animationPassive set. It then uses it as a point in time everywhere. rawFrameFactor is computed as (elapsedTime - m_animateTimeStart) divided by m_animateTimeDuration. The end-of-cycle check compares elapsedTime against m_animateTimeStart + m_animateTimeDuration. On a repeat, m_animateTimeStart is set to elapsedTime. The drop and frame-sequence branches derive frame_count and imageNumber from (elapsedTime - m_animateTimeStart) / m_animationFrameTime. So the value is the current clock reading, and "elapsed" describes the difference, not the variable. A reader who takes the name at face value could easily write elapsedTime < m_animateTimeDuration or similar and get a broken animation.

The fix is a pure rename to currentTime across the whole block, including the comment in the ANIMATION_MOVE_MULTI_OFFSET branch. That comment explains that forcing the variable to 0 keeps the end-of-tick completion check false. I considered keeping the name and adding a comment, or computing a true elapsed value once and using it throughout. The second would change the structure: the repeat path re-reads the clock after resetting m_animateTimeStart, and the offset path assigns 0 to the timestamp specifically to defeat the final comparison. Rewriting those in terms of a duration would mean rethinking that trick. A rename keeps every expression identical and only fixes the vocabulary.

The sentinel assignment needs care. Setting currentTime = 0 in the multi-offset branch, when not every square has finished, works because 0 is never >= m_animateTimeStart + m_animateTimeDuration for a real start time. After the rename that reasoning reads more naturally: a current time of zero is "before the animation", which is exactly why completion is held off. The other branch sets m_animateTimeDuration to 0 instead. That makes the comparison true, since currentTime is then at least m_animateTimeStart. Both stay as they are.

The repeat path also reassigns the variable to a fresh uptimeMillis() reading after m_animateTimeStart is set from the earlier reading. That reassignment has to be renamed too. Otherwise the later frame_count and imageNumber computations would read a stale or undeclared name. Every use is inside this one block, and the variable is a local. No field, other method or other file depends on it, so nothing outside the method changes. I'll still search the file for any stray elapsedTime mention in comments near the tick so the documentation stays consistent.

Edge cases are the ones the existing logic already had. The offset animation holds completion by zeroing the timestamp. Infinite repeats with m_animateFrameRepeats of -1 restart the clock each cycle. Frame counts can go negative once frameAnimOffset is subtracted, or out of range once it is added. None of these change, because every arithmetic expression is untouched apart from the identifier.

Testing should confirm behaviour is identical. Drive each animation type with a controlled clock and check three things. rawFrameFactor and frameFactor at given times must match prior values, with frameFactor clamped to 1.0. m_animateDone must become true only once the start plus the duration has passed. And the multi-offset animation must not report done until all squares reach 1.0. It is also worth checking that repeating animations flip m_animationDirection and restart from the new start time.